The bank-card binding screen still uses the old descriptive endpoint constants for its three backend calls: the province/city list, the bank-card edit, and the bank lookup by card number. The rest of the app is moving to the code-based endpoint names. This screen needs to follow, so that its requests go through the same naming as every other screen and stay in step with the endpoint definitions.

Right now `BindBankCardActivity` uses three endpoint constants. `loadRecruitment` builds its URL from `JsonFileNames.GET_PROVINCE_CITY` and passes it to `loadProvinces`. Two places call `ApiClient.sendSignedRequest` with `JsonFileNames.BANKCARD_EDIT`: one sets `operType` to "3" with `cardNo` and `issno`, the other sends `cnapsCode`, `subbankName` and `subbankId`. The card-number lookup uses `JsonFileNames.GET_BANK_INFO`. Other screens are being switched to code names: `sy0012Json` for provinces (the terminal application screen is switching to it from `provinceListJson`), `sy0008Json`, `kb0001Json`. So this file should drop the descriptive names and use the matching codes. Province/city becomes `sy0012Json`, both edit calls become `sy0008Json`, and the bank lookup becomes `kb0001Json`.

I only change the constant references. Parameters, the signed-request path and the result handling all stay the same. Some other screens are also moving from `ApiClient.post` or `request` to `sendSignedRequest`, but every call here is already signed, except the one that goes through `loadProvinces`. I should check which client method `loadProvinces` uses. I also need to confirm that `JsonFileNames` defines all three codes and that each one resolves to the same backend service as the old constant. Both edit calls must use the same code. A test should check that each of the three flows hits the expected endpoint with unchanged parameters.